The NMS action class for CCTV channels turns a channel's stored status string into the integer the SNMP side reports. It does this by switching on bare literals such as "600", "707", "603" and "604". Nothing tells a reader what these mean, and the same codes are named elsewhere in the receiver package, so the two can drift apart unnoticed. The private helper that resolves a channel from the "id1" property is also misnamed: it returns a Channel, not an id. Please make the code readable and tied to the shared status definitions. Every status must map to the same number it does today.

Right now getChannelStatusCode switches on raw strings. "600" maps to 0 and "707" to 1. "604" and "603" both map to 2, "605" to 3, "601" to 4, "704" to 5 and "602" to 6. Anything else falls to the default and returns 4. The receiver engine already sets statuses through StreamingStatusCodes constants such as streaming, buffering, stopped and CPUusageHigh. So the values written to a channel come from named constants, but the values read back here are hand-typed copies. If a code ever changes in StreamingStatusCodes, this switch will quietly stop matching and fall through to 4.

The fix is to import StreamingStatusCodes and use its names as the case labels. I expect the labels to pair up as follows: streaming for "600", stopped for "707", sourceOfStreamStopped and hostIsNotAccessible for "604" and "603", errorWrongAuthentication for "605", notStrated for "601", CPUusageHigh for "704" and buffering for "602". I am inferring these pairings from how the engine uses them, so I need to check each value against StreamingStatusCodes before relying on it. A mismatch would silently change what NMS reports.

For these to work as case labels, the fields have to be compile-time constant Strings, meaning static final with literal initialisers. The existing switch in NmsInterface gets the same treatment, which suggests they are, but the build will confirm it. The spelling notStrated is odd. I keep it, because renaming a shared constant would ripple into other files and is not what this task is about.

I considered converting to an enum or a lookup map. Channel stores its status as a plain String and exposes it through an XML attribute, so changing the type would touch persistence and every caller. A map would also be overkill for a handful of cases. A constant-labelled switch keeps the behaviour and shape exactly as they are. The default branch still returns 4, which matches notStrated; I leave that alone.

One edge case carries over unchanged: a switch on a null String throws. Channel initialises status to a non-null default, so that risk is probably already low, and this task does not change it.

Alongside this, I rename getChannelId to getChannel, because it parses "id1" and returns a Channel from CctvManager.getChannelsList(). It is private, so only the nine getters in this class call it: getUrlStream, getIp, getPort, getUserName, getpasword, getEnglishNames, getPersianNames, getTranscodingProfile and getChannelStatus. Each needs the new name. The parsing and the InvalidChannelIndexException handling stay as they are.

Beyond this class, the same literal-to-constant cleanup should happen in the other places that hold these codes. NmsInterface has its own status switch and returns "713" and "703" directly. Channel has its default status, the "707", "600" and "602" checks and the "700" return in setStatus. The misspelled setStatuse and passix in the engine can be renamed at the same time. All of these still need a look, so that no bare code survives where a named constant exists.

A test should feed getChannelStatusCode, or getChannelStatus through a channel, each status constant and assert the integer it gets today: 0, 1, 2, 2, 3, 4, 5 and 6. It should also check that an unknown string returns 4. That locks the mapping, so a future edit to StreamingStatusCodes that changes a value shows up as a failing assertion instead of silent misreporting.